On the video center project screen, tapping the refresh icon does nothing. Only the refresh text responds. The icon should refresh the online-rate data in the same way. Separately, the online-rate request keeps running after the screen is closed, and it should stop when the activity goes away.

The click handler onViewClicked is registered for cl_header, ivTips and tvRefresh. The icRefresh ImageView is bound only as a field, so it has no listener and taps on it are ignored. Adding R.id.icRefresh to the @OnClick id set makes taps on it go through the same handler. The generated view binding then has to find the view as a required click target, attach a debouncing listener, and clear it in unbind. I need to check that the branch inside onViewClicked that handles tvRefresh also matches icRefresh. Otherwise the click arrives but does nothing.

The online-rate chain subscribes through compose(RxSchedulers.io_main()) with no lifecycle tie. A response that comes back after the activity is destroyed would still call onSuccess and touch the views. I add .as(RxLifecycleUtils.bindLifecycle(this)) after the scheduler compose. That matches the usual pattern and is probably the form used elsewhere in the project. A test should check that tapping icRefresh triggers the same reload as tvRefresh, and that closing the activity disposes the pending request.